The analog clock customization actions class no longer builds against the rest of the app. It imports the coroutine launcher from a package that has moved. It reaches into members with unclear one-letter names for the bottom sheet state, the navigation destination id, the child fragment manager and download cancellation. It also calls the interstitial ad manager as if it had static methods. The class should build against the current packages and the public accessors, and apply, back press and download cancel on the analog customization screen should behave exactly as they do now.

Today AnalogCustomizationAction picks an action by index and runs it. When applying the clock, it builds a BottomSheetBehavior from the binding's frame and logs the sheet state by reading a field called L. If transitions are animated, it shows an interstitial through InterstitialAdManager. On back press it first checks whether the fragment's child fragment manager reports saved state, through a member called O(). If so, it only sets showNativeAfterRestore. Next it cancels any running download through P5.u_2.c and P5.t_2.a.e(downloadTaskId). Then, only on R.id.onBoardingFragment, which it finds through a field h on NavDestination, it either hides the sheet when its state is 3 or moves on to the later steps. The names L, h, O(), i0_2 and the P5 classes are unclear, and they do not match the types the rest of the screen now uses. The CoroutineLauncher import also points at a package that no longer holds it.

The fix is to talk to each collaborator through its public surface. BottomSheetBehavior has getState(), so both the log line and the state-3 check use that. NavDestination has getId() for the onboarding comparison. The child fragment manager becomes a plain androidx FragmentManager, fetched through the fragment's getChildManager() accessor, and the saved-state check becomes isStateSaved(). InterstitialAdManager is a Kotlin object, so Java has to go through INSTANCE unless the method is marked static for Java. I call it through INSTANCE rather than adding that annotation, so the other file stays as it is. Download cancellation goes through DownloadManager.instance.clear(downloadTaskId, null), and the unclear companion lookup becomes DownloadTaskCompanion.instance. The imports move to app.coroutines, and the two downloader imports are added.

I could keep the old member names and add aliases on the other side. That spreads the unclear names further, and it cannot work for the library types BottomSheetBehavior and NavDestination anyway. The fragment already gives Java callers what it needs: logTag and clockType are exposed as JVM fields, and properties like offlineBackground forward to base-class state. So using accessors here fits the pattern the fragment already follows.

There are some edge cases to keep. The null check on the child fragment manager stays, because getChildManager() may return null if the fragment is detached, and the activity and isAdded() guards still run first. isStateSaved() has the same meaning as before: after onSaveInstanceState, navigating would throw, so only the restore flag is set. A downloadTaskId of zero still skips cancellation. I still need to check what the second argument to clear means before passing null; it is probably an optional callback or tag. The local downloader variable goes unused, just as before. The inline comments still mention O() and L, so I might tidy them, but behaviour does not depend on them.

Other files have to agree with this. AnalogCustomizationFragment must expose getChildManager(), showNativeAfterRestore, downloadTaskId, getBinding() and applyWallpaperAttributes() in forms Java can reach. The downloader package must provide DownloadManager.instance with clear(int, …) and DownloadTaskCompanion.instance. Every other caller of InterstitialAdManager from Java probably needs the same INSTANCE change, and that still needs checking.

A test should pin down the back-press order. With saved state, only showNativeAfterRestore becomes true and nothing navigates. With a non-zero task id, clear is called with that id. On the onboarding destination with sheet state 3, the state becomes 5 and the wallpaper attributes are reapplied, with no navigation. On any other destination, nothing happens beyond the cancel. For apply, the interstitial path should still pass "analog_customization_fragment" and the string for R.string.apply_interstitial.